The recent-videos screen no longer builds against its data-binding class and the shared span-count helper. RecentFragment reaches the list through an included/recycler pair and sets a flag property, but the binding for the recent layout exposes the included list, the scroll-to-top button and an "expanded" variable under different names, and the span-count extension has moved into the app's utils package. The screen should compile again and behave as before: clicking a video or the button scrolls the grid, the new-content state follows the view model, and the span count fits the screen.

Right now RecentFragment goes through binding.included.recycler everywhere it touches the grid. That covers scrolling on a video click, setting up the layout manager and span count, the scroll listener, the scroll-to-top button and updateSpanCount. It pushes currentListChanged into binding.flag and imports adjustSpanCount from app.util. FragmentRecentBinding now declares a RecyclerBaseBinding field named recyclerView, a MaterialButton named button, and an abstract setIsExpanded(boolean) backed by mIsExpanded. None of included, recycler or flag exist there, so the fragment can't resolve its references. WatchlistFragment and FilterDetailFragment have the same mismatch, and they are moving to the com.lornelin.kdramaost.utils helper too.

I'll make the fragment match the binding rather than add compatibility members to the binding. The binding classes follow the layout ids and variable names, so any aliases would drift the next time they are regenerated. The inner recycler is reached as recyclerView.recyclerView, because the include id and the view id inside it are both recyclerView. The name repeats, but that is what the binding gives me. For the flag I'll call setIsExpanded(it) directly. There is only a public field and an abstract setter with no matching getter, so Kotlin property syntax probably won't map onto it.

Behaviour should stay the same. The scroll listener still casts layoutManager to GridLayoutManager and throws if that ever changes. Reaching a first completely visible position of 0 still writes false to CURRENT_LIST_CHANGED. onLoadMore still writes true. The comments that point at binding.flag need to name setIsExpanded so they keep describing where the value goes. I also need to confirm that the new utils adjustSpanCount takes a Context on a GridLayoutManager the way the old one did. updateSpanCount depends on that, and so does the setup that runs before the adapter is attached.

A test should check three things. Clicking a video scrolls the recycler to that position. Clicking the button scrolls it to 0. A change to currentListChanged reaches setIsExpanded with the same value, and scrolling back to the top clears the saved-state flag. A rotation check would also confirm the span count is recomputed from the current configuration before the first layout.